The app has no way to link a card account from the card issuer. Users should be able to link one with their card user id and password and then see its summary straight away on later visits. The link should not survive signing out.

AccountPrefs already holds the per-account values in one SharedPreferences store: the auth email and token, service records, the vehicles-changed flag and lastModified. Each is a string or long property with a private key constant. The card repositories need the linked account id in three places. Linking stores the "accountId" the service returns, and the summary call sends that id. Asking whether an account is linked is just checking that the id is not empty.

So I add a string property to AccountPrefs that follows the same pattern as authToken, with an empty string meaning nothing is linked. It sits in the same prefs store, so AccountPrefs.clear() probably drops it along with the rest, though I still need to check that. A test should pin down three things. A failed link leaves the id empty. A good link stores "CA-1001". A fresh screen then shows the summary at once, and after clear() the link is asked for again.